The settings model classes build equals and hashCode from helper classes with meaningless names like a_2 and b_2, and call them through single-letter methods. Nobody can tell what these comparisons do. Move them to the standard, readable equality and hash builders so the models are easy to maintain.

CallEndedBannerSettings builds equals from contentUnit and refreshRate by chaining calls on an a_2 instance, and builds hashCode from the same two fields on b_2. The chain shape is append, append, result, so these are probably the commons-lang3 EqualsBuilder and HashCodeBuilder under unclear names. That guess still needs a check against the real classes' behaviour. Switching to org.apache.commons.lang3.builder's EqualsBuilder with isEquals and HashCodeBuilder with toHashCode keeps the logic intact and makes it readable. I prefer that over writing hand-rolled Objects.equals code, because it touches the least and matches the other models. The same swap is needed in AltetraBannerSettings, which appends callEndedBannerSettings, and in DisplayBoundingBox.

It matters that the field list stays the same in both methods. If equals and hashCode drift apart, equal objects could hash differently. The project also needs to depend on commons-lang3. A test should check that two instances with equal contentUnit and refreshRate are equal and have the same hash, including when those fields are null. It should also check that changing either field breaks equality.